Saved places stop refreshing after any change to the address table. Inserting an address, updating its favorite, recent-search or My Places fields, or clearing My Places leaves the list that the places screen observes stale until something else triggers a reload. The address queries also cannot remove a row, either by its id or by its coordinates, so the places cache has no way to delete a saved place now that it reads from the address table. Every address write should refresh address observers, and deleting by id and by exact coordinates should be possible.

Every write method on AddressQueries (insertAddress, clearFavorite, updateFavoriteTs, updateRecentSearchTs, updateMyPlaces, clearMyPlacesIndex) runs its SQL and then calls notifyQueries with the allQueries and queries lists of database.recentJourneyQueries. So the listeners woken after an address write belong to the recent-journey queries. Anyone holding a selectAll or selectNearby query on addresses, such as the places cache's getPlaces observable built with asObservable and mapToList, never gets re-run. The comment above the notify in insertAddress even says it targets recentJourneyQueries, which reads like a copy from that class and not a deliberate choice.

The fix is to notify database.addressQueries.allQueries plus database.addressQueries.queries in each write, and to reword that comment so it talks about the address lists. I am keeping the existing pattern of passing both lists rather than trying to work out which individual queries a given statement could affect. A missed refresh is the bug here, and an extra one only costs a re-query. I am also not keeping the recent-journey notification alongside, since none of these statements touch that table. Whether some recent-journey view derives from addresses probably needs a quick look, but nothing in these statements suggests it.

The places cache now goes through db.addressQueries instead of the old placesQueries. It calls deleteById and deleteNear, and the AddressQueriesApi interface declares both, so AddressQueries has to implement them. deleteById takes a Long and binds it to "DELETE FROM address WHERE id = ?1". The cache's removePlace still receives an Int and converts it with toLong. deleteNear binds latitude and longitude as doubles in "DELETE FROM address WHERE latitude = ?1 AND longitude = ?2". I give these statements the cached identifiers 62 and 105, and I need to check that neither number is already used by another statement on the same driver. Both new methods end with the same address notification as the other writes.

The name deleteNear suggests some tolerance, but the SQL compares with plain equality. I am documenting it as deleting every row at exactly these coordinates, so callers don't assume a radius. Coordinates that went through a lossy conversion won't match, and if several rows share one exact point, all of them go. That matches how the update methods already pick rows by exact latitude and longitude.

The row mapper references in selectAll and selectNearby change from Address::Impl to Address::AddressImpl. Address's concrete implementation is now reached under that name, and the ticket queries follow the same naming, for example SelectByIdWithProduct::SelectByIdWithProductImpl. Without this the file probably stops compiling once the type is renamed. The mapped variants and their cursor column order stay as they are.

A test should subscribe to selectAll on addresses and assert that it re-emits after insertAddress, each update method, clearMyPlacesIndex, deleteById and deleteNear. It should also check that a listener on the recent-journey queries is not woken by address writes. For deletes, it should insert two addresses and remove one by id, leaving the other in place. For deleteNear, it should show that only rows at the exact coordinates disappear and that a row a tiny distance away survives.